Tapping a tag row in the not-interested list should toggle that tag between the hidden state and the list's normal state, and the row should update right away. Today the click handler is out of step with the adapter and its holder, so the toggle cannot work. The restored tap should show the new state immediately and save the change in the background.

The click handler for a not-interested row reads and writes `tag.state`, picks the fallback state from `holder.adapter.following`, and starts `UpdateTagTask` with `adapter.context`. Those names no longer line up with the surrounding code. The tag's state lives in `postTagState`, the adapter's flag is `isInterested`, and the background work is done by `UndoTask`, which takes `adapter.sourceId`. I am also giving the view holder `DEFAULT_STATE` and a `bindTag` method, because the handler already calls both. For now `bindTag` just delegates to `updateUndoState`.

The toggle logic stays as it is. Any state other than 4 or 3 becomes 4. A tag in state 3 or 4 goes back to 1 when the adapter is interested, and to 2 when it is not. I rebind before launching the task, so the row reflects the tap at once. The task keeps running on `THREAD_POOL_EXECUTOR` so that several taps can save in parallel.

A test should pin down three things. A tag in state 3 returns to 1 or 2 depending on `isInterested`. Any state other than 3 or 4 goes to 4. The row rebinds before the task finishes. I still need to confirm that `UndoTask` accepts a `sourceId`, a tag and a `DeferredAction`.